The garage search screen can show the wrong results. It queries as the user types, and a reply to an older query can arrive after a newer one and overwrite the list. It also fills the list even after the search box has been cleared. The typed text also goes into the request as-is, so Chinese characters, spaces, "&" or "#" can break the query. What is wanted: the list always matches the current input, and any typed text is sent correctly.

On every text change the watcher calls loadGarageByPhone with the input. When the input is empty, it instead clears garageData, refreshes simpleAdapter and shows a toast. loadGarageByPhone adds the raw string to the name parameter of the URL and sends a RestRequest. Its onSuccess and onFailure callbacks post OK, ERROR or NO_DATA messages to the handler, and the handler replaces or empties the rows. Nothing connects a reply to the query that produced it. A slow reply for "ab" can land after the reply for "abc", or after the box has been cleared, and the list ends up showing stale rows or a stray error toast. Since the raw text is pasted into the URL, reserved characters split or cut the parameter, and non-ASCII input depends on how the HTTP layer handles it.

I'll keep an int counter, requestSeq, on the activity, marked volatile because the callbacks probably run on a worker thread. Each query increments it and captures its own value. Each callback returns early if a newer query has started. The empty-input branch also increments it, so any query still in flight is dropped. Cancelling requests would be the other option, but I'm not sure RestRequest supports cancellation, and a counter is simple. For the URL I'll use Uri.encode on the input, which percent-encodes anything unsafe.

Tests should fire two queries, complete the first after the second, and check that only the second result shows. They should clear the input while a request is pending and check the list stays empty with no error toast. A search containing "&" or Chinese text should reach the server intact.